When a linear ad's media cannot be loaded before it has ever played, the player drops the ad and moves on to the movie, but the ad's VAST error beacon is never sent. Ad servers then cannot see these failures. The error beacon should fire once and the movie should still play.

Today MoviePlayerFragment treats an ad that fails before it has ever played by releasing the player, switching mCurrentMoviePlayerAsset to the content asset and querying ads again, with no error shown. Nothing tells the ad's tracker, so the VAST error URL goes unhit. I plan to have the current tracker send the error event in that branch, but only when it is a LinearAdTrackerAdapter, so content trackers are left alone. LinearAdTrackerAdapter also needs an onError hook that forwards to mAdTracker with mAdvertisingInfo, guarded for a null tracker. Firing it here, before the asset switch, keeps the existing fallback path intact rather than adding a separate error route.

The test in AdPlaybackTest opens a VAST with missing media. It advances until movie.mp4 is playing and an "e=error&a=missing" hit exists. It should pin down three things: only the movie plays, exactly one such hit is sent, and the hit has the expected form, an 8-digit cb and an empty code. That guards against double-firing.